Data-binding activities in the process-inspection and common modules extend BaseActivity, and AddSupervisionInspectionActivity supplies its layout through a layoutId property. They should move to the data-binding base activity and declare their layout the way that base expects. That way every screen follows one consistent contract.

Today AddSupervisionInspectionActivity extends BaseActivity, typed with its ActivityAddSupervisionInspectionBinding, and overrides a layoutId property whose getter returns R.layout.activity_add_supervision_inspection. Sibling screens such as ViewBIMActivity and InspectionDetailActivity already override getLayoutId() as a function. The data-binding base class is BaseDBActivity, and its contract is probably getLayoutId(). So this screen has to switch its supertype and replace the property with a function override returning the same layout. The onCreate logic, the @Autowired injection and the auth checks should not need to change.

This is part of a wider move. PIWBSTreeActivity, FlowChartActivity, PIMainActivity, PIListActivity, AddKnowledgeActivity and the detail activities switch at the same time, and PIWBSTreeActivity also has its layoutId property turned into getLayoutId(). In PIWBSTreeActivity the setNeedRefreshStatusWbsNode calls become plain assignments to needRefreshStatusWbsNode, so the view model side needs a look. I keep the layout resource identical so the inflated view and binding do not change. A quick check that each screen still inflates and binds without a crash is the useful test here.